The observers and listeners call their null checks through an unclearly named helper, `j.e`, imported from `runtime.support`. Other spots use a dotted form, `s.k.b.j.e`. Readers cannot tell what the check does. Every such call should go through the standard Kotlin runtime null-check helper, so the intent is obvious and one API is used throughout.

This observer takes a Boolean loading flag and calls `j.e` on it and on each progress-bar view it looks up through `findCachedView`. Judging from the name strings passed with them ("it", "progressbar"), those are non-null assertions, but the name `j.e` from `runtime.support` says nothing about that. The same opaque call appears across many observers, listeners and a string helper, sometimes fully qualified as `s.k.b.j.e`. I'll switch each call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same arguments. That name states what the check does, and the Kotlin runtime already ships it. I'm not writing my own null guard, because every call site should behave the same way.

Nothing else in this class changes. Visible (0) is set when the flag is true, GONE (8) when it is false, and the early return stays. A test should check that a null flag or a missing progressbar view still makes `onChanged` throw from the null check, and that true and false set the right visibility. I still need to search the project for any remaining `runtime.support.j` imports or dotted `j.e` calls.